The import wizard's steps describe their neighbours in confusing terms. The step called "next" is really the one Back returns to, and the doc comment lists the steps in reverse. I want the steps to state plainly which step Back and Next lead to, and a clear way to end the wizard. Users should go from factor import to arrow import to factor value import, then finish.

Today ArrowImportStep answers getNextStepId with FactorImportWizard.ID and getAlternateStepId with FactorValueImportStep.ID. Its comment claims the order runs from factor value import through arrow import to the factor import wizard. FactorValueImportStep does the same: its "next" id is ArrowImportStep.ID, and its "alternate" id is "FINISH". So "next" really means backwards and "alternate" means forwards. That invites wiring mistakes. The wizard base these steps extend also needs replacing with a dialog that owns Back, Next and Cancel itself.

I'll move the steps onto the new base class. Its getPreviousId gives the Back target and its getNextId gives the Next target. "FINISH" ends the wizard, and null disables the button. The old panel hook becomes release(), which cleanUp() calls. The mapping here is a pure rename, because the old "next" ids become the previous ids. FactorValueImportStep needs the same treatment, and the other steps, plus whatever calls the old method names, probably need a look too. A test should pin down that Next and Back follow the ids, that the step being entered receives the previous id, and that Next on a "FINISH" step reports OK_OPTION exactly once. It should also check that every step gets cleaned up, the window is disposed, and Cancel reports CANCEL_OPTION.